The injector that fills PhotosFragment no longer matches the fragment or the member-injector helpers it calls. It uses old setter names and an old event-logger type. It hands the wrong provider to the stories-manager slot and uses an outdated pager-adapter factory. Several fields the fragment now declares, such as its activity launcher, local content helper, presenter, context provider, UX helper and cast manager, are never set. I want this injector to leave every field of the current PhotosFragment filled with the right binding, the same way the Albums, grid-list and photos-and-videos injectors now do.

Right now PhotosFragmentInjector fills the fragment in layers. Through BaseFragmentMembersInjector2 it passes providers to setStoriesManagerProvider, setStoriesPlayerProvider, setCollageUtilProvider, setPrivateFolderProvider and setImageEditorHelperProvider. It then assigns fields straight from component providers. It builds a fresh EventLogger for BaseFragmentMembersInjector.setEventLogger. It calls the GridListViewPagerFragmentMembersInjector methods, including injectAnalyticsTracker with a PreferenceStore and injectPagerAdapter with component.alertHelper(). It ends by assigning photosIntentFactory from a second analyticsHelperProvider.get().

The sibling injectors for AlbumsFragment, GridListViewPagerFragment and PhotosAndVideosFragment already use the injectX names on BaseFragmentMembersInjector2. The stories-manager slot there now takes component.itemDaoBinding instead of storiesManagerProvider. The event logger is now a new TabViewUtils, and the preference store goes through injectPreferenceStore. The intentFactory field is written through a cast to TabPagerFragment. This injector still calls the old names, so it falls out of step with the helpers its siblings use. It also never sets the fields that PhotosFragment now declares. I switch it to the injectX setters and the itemDaoBinding provider, construct TabViewUtils for the event logger, and call injectPreferenceStore. For the pager adapter I use createPagerAdapter().

The intentFactory assignment goes through a cast to TabPagerFragment, as in the sibling injectors. That field is probably declared there and hidden or shadowed on the subclass, so a plain photosFragment.intentFactory could hit the wrong field. The second analyticsHelperProvider result used to go into photosIntentFactory and now goes into a field named adapter, cast to app.producers.IntentFactory. The name is unclear for an intent factory, but that is the field the fragment exposes. The existing note still holds: both fields share one instance only if that provider is scoped. I keep resolving it twice rather than reusing the first result, because that matches the siblings and keeps each field's meaning independent of the other.

For the fields nothing fills today, I use explicit bindings: activityLauncherBinding and localContentHelperBinding through the grid-list member injector, and analyticsServiceBinding, intentFactoryBinding, offlineModeManagerBinding and castSessionControllerBinding for presenter, contextProvider, uxHelper and castManager. I call get() on each here so the fragment holds resolved objects, like the other direct field assignments. I could have reused the older providers, since castManagerProvider already feeds castSessionController and analyticsServiceProvider feeds analyticsService. But those go to existing fields under existing casts, and reusing them would tie the new fields to whatever those providers happen to return.

Because no casts are written on these new assignments, the binding types must already match the field types, or this won't compile. I still need to confirm the component actually exposes itemDaoBinding, createPagerAdapter() and each of the new *Binding fields. The fully qualified GridListViewPagerFragmentMembersInjector calls should resolve to the same class as the imported one, which also needs checking. The fileFormatHelper lookup stays as it is, fetched but unused. The import of events.EventLogger goes in favour of tabs.TabViewUtils.

A test should inject a PhotosFragment from a test component and pin down several things. Every field the fragment declares should be non-null afterwards, including activityLauncher, localContentHelper, presenter, contextProvider, uxHelper and castManager. The stories-manager provider stored on the fragment should be the itemDaoBinding instance. Two inject calls should yield different event-logger objects. The pager adapter should come from createPagerAdapter(). With an unscoped analyticsHelperProvider, it should also check that the TabPagerFragment intentFactory and adapter are distinct objects.